Several DAOs each carry their own copy of the same "run a query with parameters, read the first column of the first row" boilerplate. New DAOs for stack positions and process-BOM lines need the same lookup, some with non-string parameters. Make it available to every DAO once, instead of copying it again.

Right now ProductBomDataDao has a private queryFirst that takes String varargs, binds them with setString and returns the first column of the first row, or null when there is no row. StencilDataDao has its own private exists helper. That helper runs a COUNT query, calls rs.next() without checking the result and compares getInt(1) against zero. Stack positions and process-BOM lines are about to need the same kind of lookup. ProcessBomXKDataDao's duplicate check has to bind its parameters with values from getters like getSeq and getVersion, which are probably not strings, since save binds them with setObject. So a String-only helper does not fit.

I'll move the helper into BaseDao as a public method taking Object varargs and binding each value with setObject. The null-on-no-row contract and the close-in-finally handling carry over. Callers then get "exists" by comparing against null. With SELECT 1, no row means null and so false. Callers that parse a COUNT(*) result, like checkEt_cd, always get a row. I'll delete the private copies and switch the stencil checks over. Tests should confirm that a missing row gives null, that a matching row returns its text, and that non-string parameters bind correctly.